Rotating the scoring screen while its filter sheet is open breaks it: the screen cannot be rebuilt with the sheet restored. After a recreate the screen should survive, the filter should open and submit as before, and the pager and its "Penilaian" and "Absensi" tabs should load.

When the activity is recreated, the fragment manager rebuilds any open dialog fragment through a no-argument constructor. ScoringOptionDialog only takes a required SelectionListener, so it has no such constructor and the restore fails. The simplest fix is to make the listener nullable with a default of null. With every parameter defaulted, Kotlin generates a no-argument constructor. I could wire the listener back through a FragmentFactory or by looking up the host activity, but that is more machinery than this needs.

A restored sheet then has no listener, so every use has to tolerate null. The submit callback in the dialog needs a safe call. The dismissal path in ClickHandler, which calls getListener().onDismiss() even when there is no dialog, needs a null check. Since the screen opens a fresh sheet after recreate, losing the callback on the stale copy is acceptable.

The test should pin down the full sequence: open the screen from the student menu with "CMSCR", open the filter, recreate, open the filter again and submit. It should then check that the pager has items and that the tabs read "Penilaian" and "Absensi".